The numeric-string check rejects ordinary decimals that start with a zero, such as "0.5", "-0.25" or "0e3", because any leading 0 followed by more characters is treated as octal. These are valid numbers and should be accepted. Strings like "019" should still be rejected.

After an optional minus sign, when a 0 is followed by at least one more character and that character is not x or X, the method runs an octal check over every remaining character and returns false at the first character outside 0–7. So "0.5" fails on the '.' and "0e3" fails on the 'e', and the general decimal parsing further down is never reached. The octal rule should only apply when the string is a pure run of digits after the 0.

So I first scan forward from i + 1 over characters 0–9. Only if that scan reaches chars.length do I run the existing octal loop, keeping "017" true and "019" false. Otherwise I fall through to the decimal logic that starts with hasDecPoint, which probably accepts forms like "09.5" as well. The hex path stays as it is. I also update the comment to match. Tests should check that "0.5", "-0.25" and "0e3" now pass, that "017" and "0x1F" still pass, and that "019" still fails.